The binding fields for the loan review screen (step 5 of the loan request) now use position-based names: firstList through fourthList for the lists and firstButton through fourthButton for the edit buttons. The old descriptive names no longer exist, so the code that fills this screen points at fields that are gone. The screen must keep working exactly as before. The details, policy, delivery and contact items each go to their own list. Each edit button still sends the user back to the step that owns its section, steps 1 through 4.

Right now the code that builds the loan review card inflates its binding, sets the lifecycle owner and the CMS item, and then reads descriptive fields. It binds `details`, `policyInfo`, `deliveryMethod` and `contactDetails` to `getDetailItems`, `getPolicyItems`, `getDeliveryItems` and `getContactItems`. It then wires `editDetails`, `editPolicyInfo`, `editDeliveryMethod` and `editContactDetails` to the actions from step 5 back to steps 1, 2, 3 and 4. Those field names come from view ids, and the binding now exposes positional names. The same kind of rename shows up in the autopay review, loan landing and policy features code, so this is probably part of a wider move to generic ids.

The risky part is the mapping. The positional names do not follow the order the code currently uses. Contact items belong in `firstList`, delivery in `secondList`, details in `thirdList` and policy in `fourthList`. The buttons follow the same pattern: `thirdButton` goes to step 1, `fourthButton` to step 2, `secondButton` to step 3 and `firstButton` to step 4. If I renamed by position in the code, the sections would quietly get the wrong data and the wrong back-navigation. I will match each old name to the new field that holds the same section, and check that against the layout. The comment that maps details to step 1 and so on stays true, because it describes sections, not field names.

I could keep the old descriptive ids in the layout so nothing here has to change. But the other screens are clearly moving to generic ids, and holding one screen back would leave the naming mixed. I also need to update the message strings passed to `o_2.d` so that a null check names the field that actually failed. The variable names `recyclerView` to `recyclerView4` and `button` to `button4` carry no meaning, so they can stay as they are.

A test should inflate this view with distinct detail, policy, delivery and contact items and check that each list holds the right set. It should also click each edit button and check that it fires the expected step 5 to step N action. That is what would catch a mapping mistake in the rename.